The login request code 28672 is written out as a bare number at every place that opens LoginActivity for a result. In this web bridge that happens three times, and the same number appears in several activities, fragments and the login launcher. Nothing links a launch to the onActivityResult branch that handles it. The value should be defined in one shared, named place, so that launches and handlers cannot silently drift apart.

AccountWebBridge starts LoginActivity with startActivityForResult(intent, 28672) in three paths. One passes the JSON data with a LauncherBy extra. One optionally adds LoginPhoneNum. The third is a plain launch that attaches data only when jp is non-null. Handlers such as FragmentSettingAccountSafe's switch and AuthorActivity's onActivityResult compare against the same literal. If one copy changes without the others, login results are quietly dropped. PluginRely, under com.torbedor.iReader.plugin, is not yet imported by any of these classes but can hold CODE_LOGIN_ACTIVITY. I'll point every launch and every handler at that constant. A new constant in this class or in LoginLauncher would leave other callers hunting for the right owner.

The constant has to stay equal to 28672. Plugins or other callers not yet converted may still use the literal, so they need a look. The FragmentSettingAccountSafe switch needs it to be a compile-time constant, meaning static final int. I'm keeping intents, extras and transitions exactly as they are. Comments in LoginLauncher and FragmentSettingAccountSafety that mention 28672 should name the constant instead. A test should check that PluginRely.CODE_LOGIN_ACTIVITY equals 28672. It should also check that a login started through AccountWebBridge returns to a handler keyed on that constant and refreshes the account state.